The karaoke fragment binding lets callers set its variables (listener, mic state, recording state, song info, song item, volume) but offers no way to read them back. Code holding the binding should be able to query each current value without keeping a parallel copy.

Right now KaraokeFragmentBinding exposes abstract setters such as setListener and setRoomUser. The values are stored in fields like mListener, mMicEnabled, mRecording, mSongInfo, mSongItem and mVolume. None of these can be read from outside. Other binding classes are getting the same treatment: CouponMissionBinding, DirectMessageChatBinding and KaraokeSelectSongBinding are each gaining plain getters over their m-prefixed fields. I'll add matching concrete getters to the abstract base. Each one just returns its field. The return types follow the field types: KaraokeModeFragment.ClickListener, boolean, SettingViewModel, KaraokeViewModel and int.

Putting the getters in the base class means every generated subclass gets them for free. Otherwise each implementation would need its own copy. The getters only read and never change the dirty state, so they add no binding side effects. The booleans are named getMicEnabled and getRecording, not isX, to stay consistent. A test should set each variable through its setter and check that the matching getter returns the same value. It should also check the defaults before any setter runs.